The referral history test checks each referral's state and that a pending one can be resent. It runs on the default test screen, where both history rows and their pictures do not all fit. It should run at a phone's height so that every row is on screen.

Today historyShowsEachReferralsStateAndResendsAPendingOne runs under the Robolectric runner's default device configuration. It replies to "salesreferrallist" and "referralcodehistory" and then checks what the history list shows. The list probably lays out only the rows that fit in its viewport. With the default height, the second row, or a row's picture, may not be laid out at all. In that case the assertions depend on the default screen size and not on the feature.

The narrowest fix is to give this one test a phone-like height with Robolectric's Config annotation, using qualifiers set to "h640dp". A class-level setting would change the screen for every other test. Scrolling the list inside the test would add steps that have nothing to do with the history states. I import Config and add a short comment explaining why the height is there. Other tests keep their current setup. The test should still pin down that each referral's state is shown and that a pending one can be resent, now with both rows and their pictures on screen.